The game code keeps its cell tables and id sets in small in-house collection classes with unclear names like h_2, i_2 and g_2, and unclear methods like a, d and l. This makes the code hard to read and maintain. The code should use the standard libGDX primitive-keyed collections instead, and game behaviour must stay exactly as it is now.

Cell's constructor registers itself through world.cellPool.putCell and computes isFriend with world.colorIds.containsId. Its removal path drops its id with world.visibleIds.removeId. The shared session fields are being retyped: cellPool becomes an IntMap<Cell>, and visibleIds and colorIds become IntSets. These calls then no longer compile, so Cell has to move to the libGDX method names: put, contains and remove. The intent stays the same: insert by id, test membership, drop the id.

One semantic edge case needs a check. IntSet.remove returns a boolean rather than throwing when the id is absent, and the call here ignores the result. That should match the old removeId if it was tolerant of missing ids, which is probably the case. I'll keep the conditions around isFriend unchanged. That means ownerId membership, the TS2v2 game mode check and the disabled voice settings.

Callers elsewhere also need updates. reset becomes clear, and the size field a becomes size. PointerRenderer's cleanup method becomes Disposable.dispose. Tests should pin down three things. A constructed cell can be found in cellPool by id. Removing a cell clears its id from visibleIds. isFriend follows colorIds membership.